The page-change listener in the equalizer activity uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. Give them descriptive names that match the ViewPager callback contract. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in EquilizerActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Its parameters are named i, v, i1 and i. In onPageSelected, the integer is the selected page index. It is written to "currentEQPage" through prefs.editor, and commit() is called so the page survives an immediate exit. With a bare i, a reader cannot tell that it is a position and not a scroll state, so a future edit could store the wrong value.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The putInt call then reads position. Parameter names are local to each method, so nothing else in the file needs to change. Callers and the stored key stay the same, and the commit() behaviour stays as it is. The two empty callbacks stay empty. No new test is needed, but an existing check that the selected page persists should still pass.